Two tests in ProfileRepositoryTest, favouritesResumesAndHiddenCategoriesSurviveARestart and launcherRowsShowResumesThenFavourites, open with the same ten-line setup. Each adds the "famille" playlist, loads its "Info" live channels and "Films récents" movies, makes the first channel a favourite and saves 10 of 100 minutes of progress on the first movie. Because the block is copied, the two tests can drift apart without anyone noticing, and the story each test tells is hidden behind setup noise. The wanted outcome is one shared, documented setup step and tests that still assert exactly what they assert today.

Both tests call addFamille. Each then runs loadChannels for LIVE "Info" and MOVIE "Films récents" and takes the first item of each list as channel and movie. It toggles the channel as a favourite through StateWrapper.toggleFavorite and calls settle(). It then calls saveProgress(600_000, 6_000_000, movie) and calls settle() again. Only after that do the two tests differ. One hides "Sport" and checks that the state survives a restart. The other reads the launcher shelf rows and expects "90 min restantes" for the movie and "En direct" for the channel. The duplication is the whole problem. Nothing is broken, but the identical preamble hides the intent.

I'll pull it into a private static helper beside addFamille, since that is already how shared setup is done here. The helper has to give back both the channel and the movie, because both tests use their titles and keys in assertions. Java gives no neat tuple, so a two-element Content array returned in a fixed order (channel first, then movie) is the lightest option. A small record or holder class would be clearer. It would also add a type used only by these two tests, which seems out of proportion. A doc comment on the helper will state the order and what state it leaves behind: the first news channel is a favourite and the first movie sits at 10 of 100 minutes.

The order of the calls must stay the same. The favourite comes first, then settle, then the progress, then settle, because the launcher assertion lists "continue" before "favorites" and that ordering probably depends on the stored state. I'll keep both settle calls. Each test keeps its own local names, channel and movie, so the assertion lines below the setup stay as they are. The helper must throw Exception, because run and the tests already do.

No new test is needed. The two existing tests are the check. If they pass unchanged after the refactor, the helper reproduces the old setup, including the hidden-categories restart check and the exact launcher rows with the encoded keys.